The idea screen's view model cannot be built from the DI scope. Its creator hands the config service to the portfolio-and-bookmark slot and uses argument names the constructor probably no longer has. The idea screen needs to get the right dependency in each slot again.

Today ideaViewModelCreator resolves IConfigManagerService for both configManagerService and portfolioAndBookmarkService, and passes IPortfolioAndBookmarkService under appRepository. It also uses coroutineContextService and appEventFlow. The other creators I am fixing (news, pin code, instructions, ideas tablet) switch to ccs and eventFlow, so the shared view-model parameters are probably named that way now. The stale names and the wrong type probably stop this file from compiling, or at best inject the wrong service. I still need to check IdeaViewModel's constructor to confirm.

The constructor probably also takes the config service a second time as settings. I will resolve IConfigManagerService twice rather than change the view model's signature. That keeps the fix inside the creator, and since it is probably a single, both arguments should get the same instance. The portfolio slot gets IPortfolioAndBookmarkService, and appRepository goes. A Koin module check that builds IdeaViewModel from the scope should cover this, and it should also assert that portfolioAndBookmarkService is the bookmark service, not the config one.